After a row interaction in the overview that does not end in a reload, or that fails while no loading animation is shown, pull-to-refresh stays disabled. Users cannot refresh the screen again. Refresh availability should be restored whenever the interaction finishes.

The refresh flag is probably switched off while a row interaction runs; I need to confirm where that happens. The present code only turns it back on in two cases. The first is the catch branch, when requireLoadingAnimation is true and the error handler is ErrorHandler.Background. The second is implicitly through loadOverviewView(true), which presumably re-evaluates refresh state itself. A failed interaction without a loading animation skips both. So does a successful interaction that does not trigger a reload. In either case disableRefresh keeps its stale value.

I'll recompute screenConfig.disableRefresh from isRefreshAllowed() in both missing paths. In the catch, that is when requireLoadingAnimation is false. On success, it is in the branch where no reload follows. A single finally block looks simpler, but it would also run when the reload path already handles refresh state. It would also run in the foreground-error case, which restores the previous screen differently. I'm leaving the existing loading-animation error branch as it is. A failing interaction might reach the else branch too. If so, the flag is set twice to the same value, which is harmless. Tests should check that refresh is re-enabled after a non-reloading successful interaction and after a failing interaction without a loading animation.